Playing a skill's voice clip more than once leaks audio players. On the skill detail page, every tap on the voice tile starts a new player and the previous one is never released. Closing the page leaves the last player alive too. The first voice or video download can also fail when the app's storage folder does not exist yet. The skill edit page should behave the same way when its voice tile is tapped twice. Separately, the profile page for a user that does not exist should not open anything when its search or account buttons are tapped. Tests should lock all of this in.

In SkillDetailActivity, startPlaying creates a new MediaPlayer on every call and assigns it to mPlayer without looking at what was there before. Tapping the voice tile twice leaves the first player running or at least unreleased. Nothing releases mPlayer when the activity is destroyed. The download code for video and voice creates its subfolder with mkdir, which only makes the last directory. On a device where Constant.filePath itself is missing, the first download has nowhere to go. I'm making three fixes. startPlaying calls stopPlaying when a player already exists. An onDestroy override releases any remaining player. Both folder creations switch to mkdirs.

I keep it to release-then-create rather than reusing one player with reset and a new data source. stopPlaying already exists and is simple. A fresh player per play also keeps the failure case easy to reason about: an IOException is only logged, so a bad source leaves an unstarted player in mPlayer. That player is now cleaned up by the next call or by onDestroy. The null checks matter because stopPlaying dereferences mPlayer unconditionally. Destroying a page where nothing was ever played must not crash.

In the people tests I want one helper, playTwice, that drives the voice tile the same way for the detail page and the edit page. It registers a ShadowMediaPlayer create listener to collect every player. It also registers media info for the local path the clip will be saved to, built from Constant.filePath plus "voice/" and the file name after the last slash of the URL. The first click has to download, so I wait until exactly one player exists and is STARTED. The second click should find the file already on disk, so I assert right away that the second player is STARTED and the first is END. END is what a released shadow player reports, so that assertion is what proves the release.

For the detail page I build the activity through an ActivityController so I can call destroy. After destroy, the second player must be END as well, which checks the onDestroy release. I pass the skill extra exactly as the existing edit intent does, and use the third tile, which is the voice tile. The edit page gets the same playTwice call after it shows three tiles. Whether AddSkillActivity already releases its old player still needs a look. If it doesn't, it probably needs the same treatment. The OrderTest case for ServiceDetailActivity follows the same pattern with its own page controller.

The profile test gains a case for a missing user. Opening PersonDetailActivity with userId "nobody" should show the toast "用户不存在". Tapping search_txt and mycenter_account_layout afterwards must start no activity, so I assert getNextStartedActivity is null. I still need to check that PersonDetailActivity guards those click handlers when no user was loaded. If it doesn't, that fix goes with this test.

The test imports grow by ActivityController, ShadowMediaPlayer and DataSource. One edge case in playTwice: the create listener is static. Each call replaces it with a fresh list, so the detail-page and edit-page runs don't see each other's players.